The instant-purchase view reaches its child views through binding fields named buyButton, productImage, productNameView, productPriceView and productStockView. Its own factory methods are called fromView and fromInflater rather than bind and inflate. This is out of step with the layout's view ids and with the naming that other bindings in the project use. The binding class and its callers should use the standard id-derived field names and the conventional bind/inflate entry points, so the view code reads consistently and matches the layout.

The binding class already takes constructor parameters named ivProductImg, tvBuy, tvProductName, tvProductPrice and tvProductStock, which are the layout ids. It then stores them in fields with different names: productImage, buyButton, productNameView, productPriceView and productStockView. Its static factories are called fromView, fromViewWithComponent, fromInflater, fromInflaterWithComponent, fromInflaterAttached and fromInflaterAttachedWithComponent. LiveInstantPurchaseView calls LiveInstantPurchaseLayoutBinding.inflate(inflater, this, true) but reads the views through the old field names. TitleBar has the same mismatch with titleText, backIcon, rightIcon and rightText. I am renaming the binding fields to the id-derived names and turning the factories into bind and inflate overloads. That is the shape every other binding follows, for example FrameBaseLayoutBindingBinding. It seems better than keeping aliases, which would leave two names for the same view.

The constructor assigns its parameters by position, so I keep the parameter order exactly as it is and change only the field names. Otherwise the image and buy fields could silently swap. In LiveInstantPurchaseView the change is mechanical. The buy click listener moves to tvBuy, the anchor hide goes on tvBuy, the image load goes to ivProductImg, and the name, stock and price text go to the tv* fields. TitleBar gets the matching renames. Any other callers of the old factory names still need a look. A quick test should inflate the view and check two things: clicking tvBuy sends the buy event, and tvBuy is GONE when isAnchor is true.